In ItemRowHeading, the local variable that holds the "backgroundColor" style value for UTHeaderCell is named textColorHex, and the real text color uses textColorHex1. The names mislead anyone reading or editing the styling code. Each name should describe the value it holds, and behavior should not change.

Right now ItemRowHeading reads two style values from app.getStyles for "UTHeaderCell". The first is "backgroundColor", but it is stored in a String named textColorHex and then parsed into backgroundColor. The second is "textColor", stored in textColorHex1 and parsed into textColor. The logic is correct, but the names invite a mistake. Someone adding a style later could easily parse the wrong string into the wrong color.

I only want to rename things. The background string becomes backgroundColorHex, and the text-color string takes the now-free name textColorHex. The null checks, the "0x"-to-"#" replacement, Color.parseColor, and the default of 0xff333333 for textColor all stay exactly as they are. I'm not pulling the repeated parse into a helper, because that goes beyond fixing the naming. Behavior is unchanged, so no new test is needed. If a test exists, it should show that each style key still ends up on the matching color field.